The meal card transaction statement builds its PDF receipt with iText calls under short, unclear names instead of the library's documented API. Examples are `b1`, `Z0`, `i0` and `pdf.draw.b`. Nobody can tell what the receipt code does from reading it, and it does not match the library as the rest of the app should use it. The sibling statement screens have the same problem. I want the receipt code to use iText's normal public names. The PDF layout and behaviour should stay exactly as they are today.

Today the receipt method builds the PDF this way. It loads a header logo into an `Image` via `Image.getInstance`. It then calls `b1(200F, 750F)` and `Z0(850F, 78F)` on that image and adds it. Next it adds text through `new com.itextpdf.text.i0(...)` for `paragraph1`, `receiptText` and `actualomr`, with `new com.itextpdf.text.pdf.draw.b()` between sections. Last, it places a footer logo the same way at `200F, 100F`. From the arguments and the order of the calls, these correspond to iText's `setAbsolutePosition`, `scaleToFit`, `Paragraph` and `LineSeparator`. The names themselves say none of that, so I will map each one to the documented name.

The mapping is one-to-one, with the same arguments and the same order. The header logo stays at 200/750 and the footer logo at 200/100, both scaled to fit 850×78. The header logo stays inside its own try, where a failure is only printed. The footer logo stays in the outer block. I am not changing control flow here; the existing comments already describe it. This file writes the types fully qualified, so I keep that form and it needs no new import. `UtilityCardTransactionStatement`, `UtilityCardStatementDetails` and `MealCardStatementDetails` get the same renaming. That includes their imports and any `document.b()`, `document.a(...)`, `PdfWriter.h0` or `s.s0` calls, which become `open`, `add`, `getInstance`, and `Image.getInstance` on the `Image` type that replaces `s`. Any other screens that build receipts probably need a look too.

A test should generate a meal card receipt and confirm the following. The file opens. It contains the three text blocks with two separators between them. Both logos appear at the same positions and sizes as before.